The scene worlds attach their characters to the scene's control bones, but each one calls the bone slot method by a different name: attach, attachEntity or bindEntity. Every scene should use one consistent bone-slot call so the code reads the same everywhere and can be maintained together.

In NScene19World, the four characters (fairySnSpine, fairyBnSpine, szFairySpine and the yangYangEntity wrapper) are attached to their "<name>_control" bone slots using attach with a "<name>_facade" name. Other scenes do the same thing with attachEntity (NScene21, NScene31b, NScene12) or bindEntity (NScene24). The operation is the same each time, so the split naming is only confusion. I'm settling on attachChild, because it says that the entity becomes a child of the bone. I'm not keeping any of the three existing names as aliases.

The edit is purely a rename at each call site. The arguments, the order and the "_facade" names all stay as they are. The bone-slot class probably needs attachChild declared, with the old methods removed or redirected. Any scene still calling the old names has to be updated too, or it will stop compiling. Compiling the project is the main check. A test could confirm that an attached entity still follows its control bone as the scene animates.